The content activity for this photo gallery does not build. It calls the support library's ViewPager, its page-change listener interface and the v7 alert-dialog builder through unclear single-letter names (`e`, `a`, `b`, `c.a`, field `d`) that the real API does not provide. It also calls app helpers by names that do not match their current declarations. The activity should build against the real support library and the project's own helper classes. Page swiping, caption updates, the permission rationale dialog, jumping to the requested start image and the wallpaper flow should all keep working as they are meant to.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds the rationale dialog through `android.support.v7.app.c.a` with a chain of `b`/`a` calls. It clears the pager's current view through a field named `d` and moves to the start image with `recyclerView.a(position, false)`. None of these names exist on the support library types, so the compiler rejects the class. The same applies to `AndromoActivity.ParentChecker` and `WallpaperHelper.useSetAsChooser()`. The sibling gallery activities already use `ParentLinkChecker` and an `activeView` field on the pager, so this file is out of step with the app code as well.

The fix is to map each call to its real counterpart. The class implements `ViewPager.OnPageChangeListener`. Judging by the bodies, the empty `a(int)` is `onPageScrollStateChanged`, the `a(int, float)` that refreshes captions for `position` and `position + 1` is `onPageScrolled`, and `b(int)` is `onPageSelected`. `onPageScrolled` needs the third `int positionOffsetPixels` parameter, or the override will not match. Start-page positioning becomes `setCurrentItem(position, false)`. I could add a local adapter interface that keeps the short names, but that would hide the real API and leave this class unlike its siblings. Renaming to the library names and matching the other gallery activities is the simpler choice.

The dialog needs some care. The old chain passed only the listener to each button call. The real `setPositiveButton` and `setNegativeButton` both require label text, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, as before. The caller tells the two answers apart through the button id, so I need to check that the listener it passes handles both buttons. The wallpaper condition keeps its shape: the chooser path is used when SDK_INT is at least GINGERBREAD or the helper reports chooser support. I also need to confirm that `PhotoViewPager` really declares `activeView` and that `ParentLinkChecker` is constructible in the way this file uses it.

Other gallery activities need the same treatment, including the `ContextCompat` permission check, the `AdSettings` placement names and the caption setter on the fragment. These can be done alongside. Beyond a clean build, a test should check four things. Selecting a page clears `activeView` and updates that page's caption. Scrolling refreshes captions on the current page and the next one. An `index_position` extra of -1 leaves the start page unchanged, and any other value jumps straight to that page without animation. The rationale dialog shows the message with OK and Cancel buttons that both call the given listener.